Reservation durations between one day and one week show the wrong number. The value is followed by a "d" suffix, but the number is the count of hours. A two-day duration reads as something like "48d". It should show the number of days so the label is correct.

The `durationStr` when-expression picks a unit from thresholds. The branch for `duration >= hoursAsMilliseconds(24)` (and below a week) formats with `millisecondsToHours(duration)` but appends "d", so the figure is hours mislabeled as days. The hour branch just below uses the same helper with "h", which is probably where the copy came from. The fix is to divide `duration` by `daysAsMilliseconds(1)` in that branch. That reuses a helper already used for the week threshold and keeps integer division, which truncates like the other branches most likely do. A dedicated days conversion helper may exist elsewhere in the project. That still needs a check, but dividing by the existing day constant avoids depending on it.

Edge cases: exactly 24 hours should give "1d", and just under 7 days should give "6d" because the result truncates. The other branches stay as they are. A test should pin 24h → "1d", 47h → "1d", 48h → "2d", and 6 days 23h → "6d", plus a 23h case still giving "23h".